The method in RetroHostUtil that downloads the app update and writes it to disk, writeResponseBodyToDisk, is hard to read. Its local variables have names that say nothing about their role. The directory for the download is called file2. The downloaded APK is futureStudioIconFile, which sounds like an icon file. The read buffer is fileReader, which sounds like a reader object. Anyone maintaining the update-and-install path has to work out what each one holds. The names should describe what they are. The download and install behaviour must stay exactly as it is.

Right now writeResponseBodyToDisk builds a "yyZh" directory under external storage and creates it with mkdir if it is missing. It opens "yyZh.apk" in that directory and copies the ResponseBody stream into it through a 4096-byte array until read returns -1, then flushes. If installApp is set, it builds an install intent. On Android N and above it gets a content Uri from FileProvider with the "com.belmenix.silvergarden.fileProvider" authority and grants read permission. Below N it uses Uri.fromFile. The logic is fine, but the names are misleading. file2 is the directory. futureStudioIconFile is the APK. fileReader is a byte buffer, not a reader.

I'll rename them to apkDir, apkFile and buffer, and change nothing else. I could also tidy other things while I'm here, such as the duplicated path construction (filePath as a string next to the File built from the same parts) or the ignored mkdir result. I'm leaving those out on purpose so this stays a pure rename that is easy to review. Every use of each variable has to be renamed together: the FileOutputStream constructor, both read and write calls in the loop, and both Uri branches. A missed one would not compile, so the compiler catches mistakes. None of the names leak outside the method.

Behaviour should not change, so no new test logic is needed. An existing or manual check should confirm that the APK still lands at yyZh/yyZh.apk and that the install intent still opens on devices both above and below N. Separately, a Retrofit parameter in LoaderApiIndex.verify is being renamed from name to userId for the same reason. Its @Field key stays "userid".